The barcode-scale drivers each hold the result of the connection attempt in a local flag, and every driver names it differently: connectoption, connof, isyz. The Sigang driver also gives its working values throwaway names. It uses s for the split IP address, and s1, s2 and s3 for the PLU record, the name and the status. These names say nothing about what the values hold, so reading or reviewing the sync logic across drivers is slower than it needs to be. The names should be clear and consistent across the drivers. Behaviour must not change at all.

In SigangBarcodeScale, run() splits info.getIpAddress() on dots into an array called s. When the array has four parts, it sets the port to 2000 plus the last octet and opens a Socket. A boolean called connectoption records whether the connection worked. That flag controls the retry loop of up to ten attempts, the clear and sync block, and the call to overSyncPlu in the finally block. Inside the sync loop, s1, s2 and s3 hold the PLU string, the name and the status for each commodity. They are passed to convertStringToBytesForSiGang in the order s1, s3, s2. That order is easy to misread with numbered names. With plu, status and name the call explains itself.

I'm doing a pure rename, not pulling the connect-and-retry logic into BaseBarcodeScale. Each driver handles retries a little differently. Sigang and YouSheng report failure when i equals 8, Naikesi when count equals 9, and Dahua uses timeouts and writes a handshake. Merging them would change behaviour. For now, giving the flag the same name, connected, in every driver makes those differences easy to compare. The same rename goes into YouSheng, Naikesi, Balance and Dahua, along with s1 to plu in YouSheng. I also drop the extra parentheses around Integer.parseInt(ipParts[3]). That has no effect on evaluation.

The main risk is missing an occurrence. Sigang reads the flag in the loop condition, in the if guard after the connect attempt, and in the finally block. The finally check decides whether overSyncPlu fires, so if one spot kept the old name the code would not compile. It would not fail silently. The new names have to avoid clashing with anything already in scope. The sync loop already uses i, and I need to make sure nothing called name or status exists in the enclosing method or the anonymous Runnable. The argument order in convertStringToBytesForSiGang must stay exactly plu, status, name.

A test can check that nothing changed. With a mock scale or a local ServerSocket on 2000 plus the last octet, the listener should get connectSuccess, startSyncPlu, loadSyncPlu once for each non-empty PLU, and overSyncPlu, in the same order as before. The bytes sent should match the old output for the same pluData.